The builtin function classes name their Evaluator parameter inconsistently. StartFunction and ReadStdin call it "self", and HelpFunction calls it "fi". That makes the code harder to read and search. The parameter should carry one descriptive name across these builtins, with no change in behavior.

In StartFunction.call the Evaluator parameter is named self. It is used only to pass to Evaluator.newError. One call reports that the GUI is not available. The other reports a wrong argument count when any arguments are given. ReadStdin uses self the same way, and HelpFunction uses fi. Neither name tells a reader what the object is, and "self" wrongly suggests the builtin instance itself. Renaming the parameter to evaluator in every method body fixes this. Renaming only the local parameter touches nothing outside the method, so callers and the BuiltinFunction interface do not need to change. Other builtins probably share the same pattern and still need a look so the naming stays uniform.

This is a pure rename. Error messages, argument checks and the Timer start logic keep their current behavior. Every reference to self inside the method has to change, or compilation fails. That compile failure is the real guard here. Existing tests that check the "GUI is not available" and "wrong number of arguments, got=%s, want=0" errors should pass unchanged.